SplashRunnable is cluttered: each branch of run() reads NativeSplashActivity.instance into a local WeakReference that is never used, and the constructor parameter is named just "i". The class should read cleanly, with the same behavior for every kind value.

Right now run() switches on kind. Case 0 calls activity.launchMainActivity(true). Case 1 and the default both call PendingEvents.closeSplash(activity). Before that call, each branch copies NativeSplashActivity.instance into a local WeakReference, and nothing uses it. A plain static field read has no side effect, so I can drop those locals. Once they are gone, nothing else in the file uses the WeakReference import, so that goes too. I also rename the constructor parameter from i to kind so it matches the field it sets.

I am keeping case 1 and default as separate branches, even though they do the same thing. That way the cleanup changes only readability, and the class comment already describes both. No other files change, and the callers that build SplashRunnable keep the same constructor signature. A test should check that kind 0 launches the main activity with true and that kind 1 and any other value close the splash.